The deep-link mapper and several other classes still build their maps through the project's own `rosetta.EmptyMaps` helper, not the standard Kotlin collection helpers. We want every map built the standard way, so that this helper stops being a dependency and the code reads like ordinary Kotlin interop.

Right now `AppsFlyerDeeplinkMapperImpl` builds the parameter map for `DeepLinkData` with `EmptyMaps.mapOf` over three `TuplesKt.to` pairs: username, authToken and namespace. It already pulls in `kotlin.TuplesKt`, so using `kotlin.collections.MapsKt.mapOf` is the natural counterpart. It takes the same vararg of pairs, which makes it a drop-in swap. The keys and the values from `appsFlyerDeeplinkData` stay exactly as they are. I'm doing a straight call-for-call replacement and not rewriting the map by hand with a `HashMap`, because that keeps the diff small and keeps behaviour the same for each key. I also swap the import.

The same swap is needed everywhere `EmptyMaps` is used. That means `mapOf`, `mutableMapOf`, `toMap`, and the empty-map calls `emptyMap` and `empty`, which become `MapsKt.emptyMap`. It covers orientation rules, analytics properties, SKU filters, the RSTV module, translation defaults and the path-score use cases. Afterwards I still need to check whether anything else references `EmptyMaps`. A test should pin down that the deep-link map has exactly the keys "username", "authToken" and "namespace" with the matching getter values, including when a getter returns null.